In the countdown timer class, the code that sets the countdown label reads badly. The format string fetched from resources is stored under a misleading name, and an intermediate holder adds nothing. Tidy both the start path and the per-tick path so they read clearly. The displayed text must stay exactly the same.

Both the start routine and the tick handler fetch the resource string for countText via mContext.getString. They store it in a local called getStringId, although it is a format pattern and not an id. They then pass it through String.format into a temporary called format before assigning that to tvGetCode?.text. The misleading name is the real problem, so I rename the local to countFormat. I assign the String.format result straight to tvGetCode?.text and drop the temporary. I considered lifting the getString call into a shared helper. That would reach beyond a naming cleanup, so I leave it.

The arguments do not change. The start path still formats (TOTALTIME / 1000).toString(), and the tick path still formats "$time". The nearby comment about the first label showing whole seconds still holds. The null-safe tvGetCode access is kept. A test should check that the label text after start and after a tick is identical to what it is now.